When a video hits a playback error, the recovery path calls prepare() on a stopped player that is still in the error state. That throws, and the app crashes. The video should recover and keep playing on the same surface. A source that cannot be reopened should leave the player quietly stopped and be logged, not crash the app.

Today VideoErrorListener.onError records the error, calls stop() and then prepare(). A MediaPlayer in the error state only leaves it through reset(). So prepare() fails, and its IOException is rethrown as a RuntimeException out of the callback. Switching to reset() means the data source and the output surface are lost, and nothing in the listener knows what they were. VideoPlayer therefore has to remember the context, the source (either an asset name or a Uri) and the Surface. setSource is the asset path, so it can record its own context and source. Callers that call player.setDataSource or player.setSurface directly have to store these values themselves.

In this fragment's non-example branch I set videoPlayer.context and videoPlayer.source to the mediaUri. I keep the Surface in videoPlayer.surface before passing it to setSurface. MediaCardAdapter has two places that need the same treatment. Any other setup paths still need checking. The listener restores the data source according to its type, restores the surface and prepares again. An IOException is recorded and the error is reported as handled. A test should force an error and check that playback resumes on the same surface. It should also check that an unreadable source stops playback without crashing.